Confirmation prompts are built from more than one dialog class. Chat screens use ConfirmDialog, while other screens, such as posting needs and unfollowing, use TipDialog. Every yes/no prompt should come from one shared confirmation dialog so that prompts look and act the same across the app, and so there is one class to maintain.

The chat activity builds introduceDialog lazily as a ConfirmDialog with the title 温馨提示 and the message 确定发送团队介绍吗？. It then binds setConfirmClick once to send the stored introduce text. The same prompt text and pattern sit in ChatFragment, the search screen uses ConfirmDialog too, and the accost screen uses TipDialog. The app is consolidating on TipsDialog, so this activity has to move too, or it keeps a dependency on a class that is being retired.

TipsDialog already has to accept the (context, title, message) constructor and setConfirmClick, because the other call sites use it that way. That makes this a type swap on the import, the field and the constructor call. The lazy-init and confirm logic stay as they are. I still need to look at the rest of this file, for example wechatDialog, in case it uses ConfirmDialog too. A quick check should confirm that tapping confirm still sends the introduction text, and that a second show reuses the same instance without binding the click again.